When I run the README's start command, the app's sync topics are already pointed at the local stub STOMP server, but the QR pairing screen is not. Its socket still targets its default endpoint, so pairing can't be exercised locally. The pairing socket should use the same stub server, and the startup message should mention it.

StartProgram starts a stub cloud backend and a stub StompServer on an ephemeral port. It then sets SyncPreferences.backendUrl and topicUrl so the app talks to them, with topicUrl at the /ws path. The QR pairing screen doesn't read SyncPreferences. It gets its socket address from pairingSocketUrl, a mutable top-level property in fr.selleren.data.utils.stomp.provider. Nothing in StartProgram touches that property, so pairing under the start command probably still goes to whatever default it holds. That is the gap.

The narrowest fix is to assign pairingSocketUrl to ws://127.0.0.1:$topicPort/qr on the same StompServer, right after topicUrl is set and before the launcher activity is resolved and started. Starting a second stub server just for pairing adds nothing. I still need to check that StompServer really serves a /qr path next to /ws. The assignment goes inside the try block, after AndroidKeyStoreStandIn.install(), so it stays with the other endpoint wiring. The startup println changes to list both paths. A test should check that after startup pairingSocketUrl uses the stub's port with the /qr path, and that topicUrl still ends in /ws.